The callback adapter that routes deep links, buffer releases and metric resets still builds against outside library types: a logging library, the media decoder buffer, Google's transport scheduling and synchronization, Play Services tasks and the ExoPlayer frame-release helper. Its own override notes already name the SDK's internal interfaces, so the declared contracts and the real ones disagree, and the SDK's internal queues and schedulers can't hand their own objects to it. The adapter should implement and accept only the SDK's internal types, with unchanged routing, logging and casting behaviour. Sibling adapters need the same alignment.

Right now `RouterHandler` implements `SynchronizationGuard.QueryCallback`, `DecoderOutputBuffer.Owner`, `VideoFrameReleaseHelper.DisplayHelper.Listener` and the Play Services `Continuation`. Its `releaseBuffer` takes a `DecoderOutputBuffer`, and `execute` casts the target to the transport `Uploader` before calling `metricsStore.resetMetrics()`. The deferred deep-link callback logs through `Timber.INSTANCE.debug`. Meanwhile the `@Override` comments already say `com.igaworks.adbrix.internal.buffer.OutputBuffer.Owner` and `com.igaworks.adbrix.internal.sync.QueryRunner.QueryCallback`. The class claims to serve the SDK's internal contracts but is wired to outside ones.

That mismatch is the real problem, and the clearest case is `releaseBuffer`. It casts its argument to `BufferQueue.QueuedBuffer`, which is an internal buffer type, and assigns it to the internal `Buffer`. Taking a media3 decoder buffer and hoping it is one of ours is backwards. The parameter should be the internal output buffer that `BufferQueue` actually hands out. In the same way, the target of `execute` should be the internal batch writer that owns a `metricsStore`, not the transport uploader. I still need to confirm that class exposes that field under the same name. The logger, task types and frame-release listener follow the same logic.

I'm retargeting the imports and the `implements` clause to the internal packages rather than keeping the outside types and adding wrapper adapters. Wrappers would leave two sets of contracts alive, and they'd add a layer to a class whose whole job is already adapting. The comments show the internal interfaces are the intended ones. Method bodies keep their shape. The single-type casts still throw ClassCastException for a foreign target or buffer, as the class comment promises. A null deep link still makes `concat` throw before routing. Routing still goes through the application context and `CommonUtils.routeDeepLink`. I'm deliberately not changing any of that here.

This has to move together with the sibling adapters. `DispatchHandler`, `ResultCallback` and `CallbackHandler` carry the same outside imports: navigation bar listener, query callback, output buffer owner, tasks, and things like Kotlin `StringsKt` and `Intrinsics`. They get the same retargeting. `DispatchHandler` also currently lists `Continuation` twice, and that should end up as distinct internal task interfaces. Every caller that registers these handlers, such as the buffer queue, the query runner, the deep-link setup and the display helper, must expect the internal interfaces. I need to check each registration site so nothing still passes or expects the old library type.

Tests should pin down the following:
- A queued buffer passed to `releaseBuffer` reaches its owning `BufferQueue`.
- `execute` resets metrics on a batch-writer target and returns null.
- The deep-link listener logs the link and routes it with the application context.
- A target or buffer of the wrong type still fails with ClassCastException rather than passing through silently.
- The project compiles with no remaining references to the outside logging, decoder, transport, tasks or ExoPlayer types in these adapters.